The audio and alternate-rendition stream classes rebuild their #EXT-X-MEDIA line from the parsed attribute map whenever they swap in a rewritten URI. They currently get this from a PlaylistPatterns class in a different package. The PlaylistPatterns in app.hls.patterns only holds regexes and cannot turn an attribute map back into a tag line, so the callers cannot move over to it.

That class needs to rebuild both #EXT-X-MEDIA and #EXT-X-STREAM-INF lines, callable as forAttributes from Kotlin. Attribute names should be upper-case and keep their order. Values should be quoted or bare as RFC 8216 requires, so that players can read the rewritten playlists.

Today this PlaylistPatterns class only has compiled patterns for reading playlists. The static block even compiles the I-frame stream regex without keeping it. Nothing goes the other way, from a map of attributes back to a tag line. AudioStream and AlternateStream call forAttributes on the attribute map with "uri" replaced by the built URL, so the switch of their import to app.hls.patterns needs that method here. Master variants will need the same thing for #EXT-X-STREAM-INF, so I am adding a sibling for that tag.

Both tags share one writer that takes the tag prefix. I could have kept the raw line and swapped the URI in place with a regex, since the class is full of regexes, but the callers already hand over a finished map, so serialising the map is simpler. Whether a value gets quotes depends on a fixed set of attribute names taken from RFC 8216 4.3.4, not on the value itself. For example, CODECS must be quoted even when it holds a single codec, and BANDWIDTH or RESOLUTION stay bare. The one exception is CLOSED-CAPTIONS=NONE, which is an enumerated value and stays unquoted.

There are some edge cases. The parser keys attributes in lower case, so I upper-case names with Locale.US to avoid locale surprises such as the Turkish dotless i. Output order follows the map's iteration order. Kotlin's plus probably returns a LinkedHashMap that keeps the replaced "uri" in its original position, but that is worth a check. Values are written as given, with no escaping. Values that already carry their own quotes would get doubled quotes, so I should look at whether the parser strips quotes before storing them. An empty map produces just the tag and colon. On the Kotlin side, the callers have to drop the named argument "attributes =", because Kotlin cannot use named arguments when calling a Java method. Their imports move to app.hls.patterns as well.

A test should pin down several things. Quoted names such as URI, GROUP-ID, NAME and CODECS come out in double quotes, and TYPE, DEFAULT and BANDWIDTH come out bare. CLOSED-CAPTIONS=NONE stays bare, while another CLOSED-CAPTIONS value is quoted. Lower-case keys are upper-cased. Attributes are separated by single commas, with no trailing comma, in insertion order. Finally, replacing "uri" in an AudioStream map yields the same line with only the URI changed.